The checkout form binding's fields have generic positional names such as editFourth, editFifth, checkBoxTop and labelFirst. These say nothing about what each view holds, so the phone-verification click handler and other code that reads them is hard to follow and easy to get wrong. The fields should be named for their role, for example the phone and verification-code inputs, and every caller should use those names.

PhoneVerifyClickListener switches on an action code. In the branch where a verified phone exists, it resets the country code to "대한민국\n+82" and clears the binding's editFourth. In cases 6 and 7 it clears or reads editFifth. Its local variables and the messages passed to checkNotNullExpressionValue already call these views phoneEditText and verificationEditText, but the field names do not match. The binding class CheckoutFormBinding is being reworked so that each field is named for what it is: agreeAllCheckBox, birthdayEditText, phoneEditText, verificationEditText and so on. That means this listener has to follow, or it will no longer compile.

I am only changing which field is accessed, so the click behaviour stays the same. The null checks, the clearing of text and the reading of the Editable in case 7 all stay as they are. A shorter option would be to keep the old field names as aliases, but that leaves two names for the same view, so I am renaming at each call site. The other callers need the same treatment: EditProfilePresenter2, which is moving from EditProfileBinding to CheckoutFormBinding, and the birthday focus listener. Any remaining uses of the old names elsewhere in the project still need a look. A test should confirm that action 6 clears the verification input and that the verified-phone branch clears the phone input, not some other field.